When the message server replies but the reply is not a usable package (for example it refuses to package the message because the user is not logged in), or the reply cannot be parsed, `sendMessage` never calls back. Malformed extra info JSON and failures while handling responses in other requests are also silent. Callers then wait forever. Every such failure should report back, with 207 "request_error" for sending.

Today `sendMessage` only calls `listener.onFail(207, "request_error")` in the outer else, when the HTTP response is not usable at all. Inside the parsing block, two inner conditions have no else branch. One is probably the check on the server's package result. When either is false, or when parsing throws and the catch only logs "消息封装层消息解析异常", the listener hears nothing. So a 200 response whose body says `code` 401 leaves the caller hanging. I'll add the same 207 failure to both missing else branches and to that catch, so each path ends in exactly one callback. In the extra-info branch, a `JSONException` while building `extInfo` is swallowed and the send continues. Instead I'll call onFail(207) when `listener` is non-null and return early, so nothing is sent with a null object. The three later request methods share a catch that only logs "===========有异常". There I'll forward `response.code()` and the exception message to `onError`, on `listener` in the first and `callback` in the other two.

A test should run a local server that returns HTTP 200 with a body refusing the package, set login state to 2, and assert that onFail arrives with 207 within a timeout.